On the add-credit-card onboarding screen, if a malformed card number is rejected and the user then corrects it, the pre-authorisation should use the number that is typed now, not a stale or missing value. Today the card form is not reliably kept in step with what is in the fields.

Right now the owner, number and code fields each have only a CardTextWatcher and a touch-to-clear listener. Nothing in this view writes the typed text into viewModel.cardForm as the user edits. So when a card number is rejected and then retyped, the form the pre-authorisation reads from probably still holds an old value or none at all. I want each edit to update the form directly. I'll use doAfterTextChanged on cardOwnerEt, cardNumberEt and cardCodeEt to set owner, number and code. I'm not folding this into CardTextWatcher, which is probably shared formatting logic and doesn't know the view model. Clearing a field on touch fires the same callback, so the form gets cleared too. A null Editable maps to null.

The test needs to cover the sequence: type a malformed number, check we stay on onboardingCreditCardFragment with no preAuthAmount. Then type a valid number, picking the card type again. It should then reach preauthVerifyFragment, with preAuthSelectedCardPAN masked as "411111******1111".